When the app's database version changes, opening it fails because the shopping table already exists and the upgrade tries to create it again. Once the database does open, reading the shopping list never returns: the app hangs. Even if it returned, the ingredients would not be grouped under their recipe titles. Several recipe queries also leave their cursors open. Users should keep their shopping rows across a version change in either direction. The shopping list should come back promptly, with each title mapped to all of its ingredients.

In `onUpgrade` I drop and recreate only the recipes table, then run `SQL_CREATE_SHOPING`. That is a plain `CREATE TABLE`, and the shopping table still exists, so the statement throws and the database cannot open after a version bump. Making the create statement `CREATE TABLE IF NOT EXISTS` keeps the existing shopping rows and still builds the table when it is missing. I prefer this over also dropping the shopping table, because users would lose their list. I also prefer it over checking `sqlite_master` by hand. The comment in `onUpgrade` has to describe this behaviour. I should check whether a downgrade goes through the same path; a test at a higher stored version should cover it either way.

`getShopingList` loops while `c.getCount() > count`, but `count` never grows, so any non-empty table spins forever. Each pass also calls `moveToFirst`, builds a fresh list, reads the title and throws it away, and never puts anything into `shopingList`. I will move to `count++` on each pass and look up any existing list for that title. I will then append the ingredient and put the list back, so repeated titles gather into one entry. Rows are independent of order, so this handles titles that are not adjacent.

The category, search and all-recipes readers never close their cursors, so I close each one before returning, and I close the cursor in `getShopingList` too. A test should store the database at an older and at a newer version with one shopping row, then open it and add ingredients under both a new and an existing title. It should check the grouped map, and read on a separate thread with a timeout so that a hang fails the test.